The repository factory for BonusPriceRepository implements an interface and takes arguments whose names, c_2 from e.b and a from f.a, are unclear and say nothing about their role. Sibling factories such as the event, moto rate, broadcast and catalog mark ones have the same problem. Anyone reading or wiring these classes has to guess what they are. The factory should be expressed in terms of the standard dependency-injection types, Dagger's Factory and javax.inject's Provider, so it fits the usual injection setup and reads plainly. What it builds must not change: a fresh repository on every get().

Today BonusPriceRepositoryFactory implements c_2 of BonusPriceRepository. It holds three arguments typed a: one for MotoLifeApi, one for BonusPriceDao and one for DataManager. The constructor, the static create and the static provideInstance all take those three a values. provideInstance calls get() on each in the order api, dao, data manager and passes the results straight to the BonusPriceRepository constructor. Nothing is cached, which is why the class comment says it never hands out a shared instance. The shape is a standard Dagger factory whose interface and provider types carry opaque names. Those names are the whole problem, so they are all that should change.

I am switching the import to dagger.internal.Factory and the argument type to javax.inject.Provider everywhere in the class: fields, constructor, create and provideInstance. I could leave c_2 and a in place and write adapters around them, or rename those types where they live. Both keep the unclear names at the call sites, or add a layer the injection framework does not need, so I rejected them. Using the library types directly also means whatever component code calls create probably already deals in javax.inject.Provider. That still needs a look, because any caller passing an a instance will stop compiling. The same edit goes into the event, moto rate, broadcast and catalog mark factories and probably others in the package. Done in one pass, no factory is left on the old types.

Behaviour stays identical. The get() order, the new instance per call and the comments about both are unchanged. A test should build the factory through create with stub providers and call get() twice. It should check that it gets two distinct repositories and that each provider was asked for a value each time, in api, dao, data-manager order.